The shared helper class in the reader app is hard to read because of confusing names. The preference setters call their value parameter `runMe`. The banner-ad setup calls the view whose bottom margin it adjusts `replyButton`, even though callers pass whatever content sits above the ad. The duration formatter uses `duration2`, and the timestamp converter uses `different`. The copy-to-clipboard toast passes a bare `0` where a named duration belongs, and `isOne` wraps a comparison in a redundant ternary. Please clean these up so the code says what it means, without changing any behaviour, preference keys or output.

The class is a grab bag of static helpers, and several of its names mislead. Each of `saveBooleanPref`, `saveStringPref`, `saveIntPref` and `saveLongPref` takes its value as `runMe`. That reads like a flag telling the method whether to run, when it is simply the value being stored. `setupBannerAd` takes a `View replyButton` and only ever uses it to get its `MarginLayoutParams`, push the bottom margin below the ad and call `requestLayout`. That view is whatever content the caller wants kept clear of the banner, so `contentView` fits better. The two `adjustMargins` overloads, one for the Google `AdView` and one for `com.facebook.ads.AdView`, carry the same wrong name.

My plan is to rename, not restructure. The preference parameters become `value`. Every use of the banner view becomes `contentView`, including the lambdas posted through `new Handler().postDelayed` and the comment that says the first pass gives it only a 30 px margin. The comments about the preference key shapes stay as they are. The `"mKeyStepData" + key + "_cynovia.app"` prefix for string, int and long prefs and the bare `"_cynovia.app"` suffix for booleans both stay, because stored data depends on them.

Some nearby oddities could tempt a bigger rewrite. `saveIntPref` and `saveLongPref` duplicate the editor code, and the long setter logs under a `setKeyDataInt` label. The two `adjustMargins` overloads are also near copies. Folding them together, or fixing the log text, changes behaviour or output that someone may be grepping for, so I leave them. For the same reason I keep the Facebook branch's `adView.getHeight() + 30` and the Google branch's `mAdView.getHeight() + 30` untouched. Those heights are zero before layout, which the comment already explains.

In `formatDurationSeconds`, `duration2` becomes `totalSeconds`, since it holds the truncated whole seconds from `duration.longValue()`. The arithmetic for hours, minutes and seconds stays identical. So does the truncation, where 65.9 s shows as 65 s. In `getConvertedTimeStamp`, `different` becomes `difference`, matching the word already used in the debug log text. The branches stay as they are. Up to 60 s, or any future time, shows "Now". On the same calendar day, 3599 s or less shows whole minutes, and more shows whole hours.

Two small expression cleanups ride along. `Toasty.normal(mContext, "Copied to clipboard", 0)` gets `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is the constant whose value is 0, so the toast duration does not change. `isOne` returns `i == 1` directly instead of `i == 1 ? true : false`. Nothing else needs to change. All the renames are parameters or locals, and these setter signatures keep the same types and arity, so callers compile unchanged. I should still check that no reflection or named-argument tooling refers to the old parameter names. That is unlikely for Java statics.

Tests should show that behaviour is preserved. After `saveIntPref(ctx, "k", 5)`, the default shared preferences should hold the int under `mKeyStepDatak_cynovia.app`. After `saveBooleanPref`, the value should sit under `k_cynovia.app`. `formatDurationSeconds` should give the same strings as before for inputs with and without hours, including a fractional input that truncates. `getConvertedTimeStamp` should return "Now" at exactly 60 s and for a future timestamp, minutes just below 3600 s, and hours above that. `isOne` should return true only for 1.